Some method names say the wrong thing. The trimmer's helper that copies the muted audio asset into the temp folder is spelled "copyAssert". The shared font accessors are named "set…" but only return a typeface. Callers are misled, so the names should match what the methods do.

In VideoTrimmerActivity, the method called from setup right after loadFFMpegBinary puts muteAudio1.m4a into the temp path, so ffmpeg can later take it as an input. If a file is already at that path, it is reused. Its name, copyAssert, is a misspelling of "asset". The copy logic is fine and stays as it is. Only the name is wrong, so I rename it to copyAsset and update the one call site in this class. It is public, so other callers may exist; I still need to search the project for them before I rename.

In BaseActivity, the font accessors setBoldFont and setNormalFont only return boldFont and normalFont. I rename them in the same pass to getBoldFont and getNormalFont. That means updating every caller: MyVideoActivity, ShareVideoActivity, VideoEditingActivity, the dialog code in BaseActivity, and MainActivityTest, which asserts that the camera label's typeface is the same object the accessor returns. Behaviour does not change. The existing test and a successful compile are the check.